The menu screens use misleading names. The field holding the highlighted entry is called `elapsed`. The method that moves the highlight down is called `confirm`, the one that moves it up is `moveRight`, and the one that runs the entry is `back`. Per-item actions go through `onTick`. Readers and tests keep misreading what these do. The names should describe the real behaviour, with no change to that behaviour.

In SoftkeyScreen the protected int `elapsed` is the highlighted entry's index. `drawBody` focuses the entry where i equals it, and `selectById` sets it to id - 1000 on a press. `moveRight` decrements it and wraps to itemCount - 1. `confirm` increments it and wraps to 0. `back` calls `selectCurrent`. Subclasses such as HelpScreen, OptionsMenu, GameModeMenu, PauseMenu and LanguageMenu route an item index into `onTick`, which is really "run this item". The boolean parameter of `selectById` has different names in different classes: local, passThrough, alreadySelected. It means the press flag.

I'm doing a pure rename: `selectedItem`, `moveUp`, `moveDown`, `accept`, `runItem`, and `id`/`pressed` for the `selectById` parameters. I also update the comments that mention `elapsed`. Wrap-around bounds and the 1000 offset stay as they are. `moveUp`, `moveDown` and `accept` are overridden or called by key dispatch and by the tests. So every caller, and whatever maps keys to these methods, probably in Screen or BaseMenuScreen, still needs a look to keep the key-to-action mapping identical. LanguageMenu's override of `back` also has to become `accept`. The tests should check `selectedItem` after the key presses and pointer events. For ExitMenu they should call `moveDown` where they called `confirm`, so they keep pinning the same indices: 4 after key 50, 0 after key 56, 3 after the pointer press, and 0 after returning from help.